Three problems show up in the video and image lists of the Latest, Popular and Top Liked screens. When a tab's fragment gets a new view, for example after being detached and reattached, the list should start again from page one. Instead it can carry over paging state from before. If a user scrolls to the end of a list, goes offline and leaves for Favourites, a waiting next-page load must not later add rows to the abandoned list. Separately, a video list longer than a thousand entries stops showing proper video rows near the end. All three need fixing.

The list fragments under each tab host page their data. Scrolling to the last row asks for page 2, and the results are appended to the adapter. The paging state (current page, whether a load is in flight, the item list) probably lives on the fragment instance rather than being tied to its view. So when the fragment is detached and reattached, its new view can pick up a page counter or a half-finished load from the old one, and the list does not come back to just its first page. I need the view-creation path to reset paging state so a fresh view begins at page one. This applies to the image and video pages of all three hosts, Latest, Popular and Top Liked. Each host probably has its own fragment classes, so each one needs checking rather than assuming they share a base class.

The second problem is about lifetime. The next-page request probably retries or waits when there is no connection. If the user navigates away, for example to Favourites, that request can still complete or fire its callback afterwards and append rows to a list nobody is looking at, or touch a view that is gone. The fix I want is that leaving the list cancels or ignores any pending page load, so the abandoned list keeps only the rows it had. A simple check on whether the view still exists is tempting, but a reattached fragment has a view again. Tying the pending work to the view's lifetime and clearing it when the view goes away seems cleaner and fits the first fix.

The third problem is in VideoListAdapter. Its getItemViewType likely derives the type from the position in a way that breaks at 1000. That could be an overlap with a range reserved for another row kind, or a magic threshold. The effect is that position 1000 gets a type for which onCreateViewHolder does not inflate the video card. I want the view type to depend only on what the row is, not on how large its index is. I need to check every type constant the adapter uses so no video position can collide with them.

For tests, I want shared helpers that click the tab for a given page, scroll its RecyclerView to the last item and idle. The first test then runs through the three menu entries and the first two tabs. For each, it loads page 2, detaches and reattaches the child fragment, and asserts the list is back to the first page's row count, 4 in the fixtures. Including the fragment's simple class name in the assertion message will show which screen fails. The second test scrolls the video tab on Latest, clears the active network through the shadow ConnectivityManager, navigates to Favourites, idles, and asserts the old list still holds 4 rows.

The adapter test builds 1001 VideoItems, up to and including index 1000. It creates a view holder for the type at position 1000 and asserts that cv_video_list is present. It bypasses fragments entirely, so it pins the type logic alone. These need new imports: Context, ConnectivityManager, LinearLayoutManager, assertNotNull and VideoListAdapter.